The patient test suite connects to MySQL in UTC. The application code assumes China time, so dates written and read back during tests can shift by the offset and land on the wrong day. Tests should run in the zone the code is written for, so date values round-trip unchanged.

PatientTestSupport sets spring.datasource.url with serverTimezone=UTC. The driver therefore converts temporal values as if the server were in UTC. The database session itself keeps whatever time_zone the server defaults to, so NOW()-style expressions may not agree with what the driver assumes. The business code probably treats dates as Asia/Shanghai. Under that mismatch, a date like a contract's validity range can come back a day off. The marketing ContractTest is about to assert discountTime as "2024-06-01~2099-12-31", which would expose this kind of drift, so the patient support needs matching settings.

I could set the JVM default zone in the test instead. That would hide the problem only on the Java side. I would rather fix it in the URL. I'll switch serverTimezone to Asia/Shanghai and also add sessionVariables time_zone='+08:00', with the plus sign encoded as %2B, so server-side functions agree with the driver. The other test support classes probably need the same URL, which still needs a look. A test should check that a stored date reads back as exactly the day written.